In the All PDF list, file rows don't span the list's width. They shrink to their content, so the row and its "more" icon are hard or impossible to see and tap. Each file row should fill the full width of the list, as its layout intends.

Right now onCreateViewHolder inflates item_search_file with a null parent for view type 0. With no parent, LayoutInflater can't build layout params from the root's XML attributes. The RecyclerView then gives the row default params, so its declared match_parent width is lost and the row wraps its content. That is the narrow row we're seeing. The fix is to inflate against the parent RecyclerView with attachToRoot false. The root's layout params are kept, and the RecyclerView still does the attaching itself. Passing true would throw, since the RecyclerView must add the child itself. I'm leaving the title-row branch alone. It is meant to wrap its text, and I'll update the doc comment to explain both cases rather than only the null-parent caveat.

A test should measure and lay out rv_all_pdf at a fixed exact size, for example 1080 by 1920, once the adapter has items. It should then assert that the first child's width equals the list width. Another screen's test also gains a full draw pass. It's probably worth checking that other adapters don't inflate with a null parent in the same way.